SliderDragHandler2 types its range state as the local MutableState2 wrapper, while the surrounding classes are moving to Compose's own MutableState. The drag handler should accept and hold Compose MutableState, so callers can pass the state object they already hold without adapting it.

Today SliderDragHandler2 keeps a sliderState, a valueState, min and max values, a scope, and a rangeState typed as MutableState2, which its constructor also takes. Classes that build it alongside others, such as AnimatedBorderContent, OverscrollNestedScrollConnection, PreviewLoadAction and AutoScrollSuspend, are switching their state fields and parameters to androidx.compose.runtime.MutableState. If this handler still asks for MutableState2, the call sites will no longer fit. The fix is to import MutableState and use it for both the field and the constructor parameter. I could keep MutableState2 and wrap at each call site, but that adds a second state type for no benefit.

The field stays public final and is still assigned from the constructor, so the class's behaviour should not change. What I still need to check is every place that constructs SliderDragHandler2, and any code that reads or writes rangeState, to confirm it only uses what MutableState provides. A test should confirm that a value written to the MutableState passed in is what the drag handler sees when it splits a delta.